The setup screen's search icon is fetched through an accessor on PresetAndSignupUi in app.ui8. This ties the setup lambda to that UI class for a single icon. The screen should draw the same search icon as today without depending on app.ui8.PresetAndSignupUi.

Inside SetupScreenLambda, the composable branch runs when the flag value masked with 3 is not 2, or when composer.C() is false. It calls c6_2.a(48, 12, 0L, null, icon, composer, null), and the icon comes from PresetAndSignupUi.getSearchIcon(). That getter is the file's only reason to import app.ui8.PresetAndSignupUi. The same icon is probably exposed through xc.y5_2.g(), so I call that directly and drop the import. I prefer this to adding another forwarding getter elsewhere, which would just move the dependency. Several related files are also moving off intermediate holders, for example the move from RpcScreens.rpcTypes to RpcCyclingKt.getRpcTypeOptions().

The other arguments to c6_2.a and the composer.T() else branch stay as they are. I still need to confirm that xc.y5_2.g() returns the same vector instance that getSearchIcon() returned, and to check for other callers of getSearchIcon before touching PresetAndSignupUi. A UI test should check that the setup screen still renders a search icon in that slot.